In the WMS task item grid, every item of a task shows the same executing user (NOMEUSUTAR), even when the items were executed by different people. Each item should show the user who actually executed that specific item, so that supervisors can see who handled each separation line.

The query built for the executing user selects NOMEUSU from TSIUSU. It joins TGWITT only on ITT.NUTAREFA = :NUTAREFA and matches USU.CODUSU to ITT.CODUSUEXEC. Because the join is not narrowed to a sequence, the result set holds one row per item of the task whose CODUSUEXEC matches a user. The listener reads that result for each item with only NUTAREFA set, so every item probably gets whichever row comes first. That is why all items show the same name.

The fix keys the lookup by the item's full key. I add ITT.SEQUENCIA = :SEQUENCIA to the join condition, next to the task number, and I bind SEQUENCIA from vo.asBigDecimal("SEQUENCIA") where NUTAREFA is already bound. The statement is reused (setReuseStatements), so both parameters must be set on every item. An item with no CODUSUEXEC still matches no row, as it does today. The test should cover two items of one task with different CODUSUEXEC values and check that each item shows its own NOMEUSUTAR. It can sit alongside the existing per-item NOMEAREASEP assertion.